In the SdkBridge code that submits role data, the local variable holding the JuHe data event type is named `atType`, which is unclear and does not say what it holds. It should be renamed so the name plainly states it is the data type passed to `doJuHeSubmitGameData`. Behavior must stay exactly the same, so readers can follow the submitType mapping without guessing.

Right now the method reads `submitType` from the JSON and switches on it. 1 maps to `JUHE_DATA_CREATE_ROLE`, 2 to `JUHE_DATA_ROLE_LOGIN` and 3 to `JUHE_DATA_ROLE_LEVELUP`. The local starts out holding the create-role constant, so any other value falls back to create-role. The result goes to `JuHeSdk.getInstance().doJuHeSubmitGameData`. The only problem is the name `atType`. It is unclear what the prefix means, and the constants it holds are all `JUHE_DATA_*` values, so `dataType` describes it better.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. I rename the declaration, each of the three case assignments and the argument in the submit call. The comment about the fallback default also names the variable, so I update it too and keep it accurate. The default initialization and the lack of a `default` branch stay as they are, so the unknown-type fallback is unchanged. Any existing test only needs to confirm the same mapping: types 1, 2 and 3, plus an unmatched value that still submits create-role.